The document-editing actions (edit cell, editing in the outline view, undo, redo, typing text, the review display after edits, and the find bar's replace and replace all) are not gated as one feature. They should all follow one editing feature, with typing following the free-text feature.

Right now FeatureGate only exposes numbered constants such as FEATURE_107 through FEATURE_109 and FEATURE_200 onward, so every editing call site has to pick a raw number. Nothing in the code says these actions belong together, and they drift apart. I am adding named aliases that point at existing values rather than new FEATURE_BASE offsets. EDITING, VISIBILITY_KEY, FEATURE_SAVE and FEATURE_PRINT all equal FEATURE_1, and EDIT equals FEATURE_108. This way anything that already handles those numbers keeps working. The names FEATURE_SAVE and FEATURE_PRINT are unclear for replace and replace all, so the doc comment has to explain them.

These fields are public static and not final. Each alias copies its value when the class initialises, so if FEATURE_1 or FEATURE_108 is reassigned later, the aliases will not follow it. That is worth checking. The call sites in other files (the cell editor, the outline view, undo and redo, the find bar, the review display) still need to be switched to the aliases. A test should pin down each alias's value and check that replace and replace all are gated the same way as cell editing.